The restart lambdas for composables, ChannelScreenContent's among them, pass their changed and default flags through L.d_2.X. That name says nothing about what the call does. These call sites should name the Compose runtime's flag-update function directly, so readers can see what happens to the flags.

In ChannelScreenContent, the restart lambda forces the low bit onto $$changed and passes the result through L.d_2.X. It passes $$default through the same call without the extra bit. Both results then go to AbstractCodec.trackPanel along with the composer. The trouble is that L.d_2.X is unclear at every call site. The comments already describe these values as changed flags, and some local names say updateChangedFlags, so the call should name RecomposeScopeImplKt.updateChangedFlags to match.

I'll use the fully qualified name here, as the other inline call sites do. Files that imported d_2 swap that import for RecomposeScopeImplKt. This only works if updateChangedFlags behaves the same as L.d_2.X, which still needs a look. The OR with 1 on changed must stay, and defaults must still get no extra bit. The same substitution has to be made in every other lambda that calls L.d_2.X. A test should pin that the values reaching trackPanel are unchanged for sample flag inputs.